The timer handling code is hard to read because of misleading or meaningless names. In the running-manager-count callback the incoming integer is called `timerState` and the comments speak of "states", though it is a count of running timer managers. The two-argument `apply` takes bare `p0` and `p1`. Names and comments should say what the values are, with behaviour unchanged.

In `ExpandedTimerHandler`, case 4 casts its input to an Integer and takes its service control from `viewModel.handleRunningTimerManagerCountChanges`. It starts the timer service only when the value is 1 (the check is `1 <= x && x < 2`). It stops the service only when the value is 0. Any other value returns a fresh Object instead of `Unit.INSTANCE`. The variable is named `timerState` and the comments talk about "state 1" and "every other state". That reads like the `TimerState` enum used in the listener, which is not what this value is. I'm renaming it to `runningManagerCount` and rewording the comments to speak of counts. I'm leaving the comparisons and the odd return path as they are, because this is a naming pass only. Likewise, `apply(Object p0, Object p1)` casts its arguments to a timer list and a `TimerManagerEntity`, so I'm calling them `timers` and `manager`.

Parameter names are not part of a Java override's signature, so renaming them in `apply` cannot break callers or the interface contract. The sibling classes in this callback family get the same treatment where their names are equally opaque: the listener's start and stop locals and its `this$0` local, the mapper's field that holds a `TimerModelMapper` but is named `manager`, and the action's `p0` constructor argument. Since nothing should change in behaviour, a test only needs to pin the existing outcomes. A count of 1 starts the service, 0 stops it, and other counts touch neither. `apply` still builds its result from `toTimerManagerModel` on the given entity.